The continue-program header loads its player thumbnail through a project-local image-loading wrapper and its own listener and target types. The other media screens are moving to Glide's public API, which leaves this fragment inconsistent and tied to types that are hard to read and maintain. Both of its thumbnail loads (plain and gender-specific) should use Glide's standard entry point, listener and target types directly. The behaviour must stay the same: immediate priority, no disk caching, the thumbnail and dark overlay shown on success and hidden on failure.

Right now `loadThumbnail` and `loadGenderThumbnail` both start from `ImageLoader.with(Globals.appContext)`. They load a URL, call `applyOptions()`, set `Priority.IMMEDIATE` and a disk cache strategy written as `DiskCacheStrategy.d`, and attach a `GlideRequestListener<Drawable>` whose callbacks take a `GlideTarget<Drawable>`. On success the listener makes `iv_player_thumb` and `ll_black_transparent` visible. On failure it hides both. Either way it returns false, so the loader still sets the image or error state itself. The gender variant differs only in picking `femaleUrl` or `videoThumbnailUrl` from `isFemaleVoice`.

Nothing here is broken at runtime. The problem is that the wrapper types make the code hard to follow. `DiskCacheStrategy.d` is an unclear name. The other loaders in this area of the app (the media view holder, the media adapter, the header content fragment and the image viewer) are all switching to Glide's own API. Leaving this fragment on the wrapper would keep a second idiom alive for the same job.

The fix is to use Glide directly. I swap the three imports for `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. The entry call becomes `Glide.with(...)`, and the listener becomes `RequestListener<Drawable>`. The callback parameters change from `GlideTarget<Drawable>` to `Target<Drawable>`, which match Glide's `onResourceReady` and `onLoadFailed` signatures. I read `DiskCacheStrategy.d` as "no disk caching" and write it as `DiskCacheStrategy.NONE`, the same mapping the other files use. The listener bodies and their false return values stay exactly as they are, so visibility behaviour does not change. I keep the call chains otherwise alone, because their job is only to swap the API.

One thing still needs a look. The chain keeps calling `applyOptions()`, but elsewhere the equivalent wrapper calls become `dontAnimate()`. I need to confirm that `applyOptions()` resolves on Glide's request builder, perhaps through a generated extension. If it doesn't, it should become whatever matches the other screens, probably `dontAnimate()`. The other half of each chain, where the request is sent into the image view, also needs checking to make sure it uses Glide's `into`. Across the project, any remaining users of the wrapper types should be found before those types can go away.

For testing, the important behaviour is the visibility contract. A successful load should leave `iv_player_thumb` and `ll_black_transparent` visible. A failed load, including a null or empty URL, should leave both gone. The gender path should request `femaleUrl` when `isFemaleVoice` is true and `videoThumbnailUrl` otherwise. A quick manual check on a slow network should also show the thumbnail at immediate priority and not served from disk cache after a restart.